The word home screen, opened from the main screen's 单词 entry, draws nothing. Users cannot see this month's mastery progress, and they cannot set a monthly word goal. The screen should show the monthly goal card with progress, such as 0/0. Tapping the card should open a goal setup. Confirming a preset there should save the month's goal and refresh the card.

Today the "word" route's renderScreenChrome has an empty body, so the screen renders nothing and its onBack and onAction callbacks go unused. The parts it needs already exist. ReviewSummaryState holds the month's progress, and WordBookActionContinuation's last branch loads it. ComposeSectionLambda's default branch draws the goal card, and GoalSetupContent is the setup sheet. What is missing is the frame that ties these together, plus a way to save a goal. I will build the frame from those existing pieces rather than invent new UI. The pieces I add are ThemeStyle for the setup's look, plain drawings of the setup's lost sub-pieces, and a setGoal on the view model. setGoal calls a new repository setMonthlyGoal and, on SuccessResult, reloads the progress. The setup's first goal is the month's goal, or 100 when none is set yet.

The test goes in WordBookScreensTest. It opens 单词 and checks that the route is "word". It expects "0/0" first, then taps the card labelled with the current YearMonth and picks "150 词". Next it confirms with "确认目标，开始冲刺". It then checks that the stub's monthlyGoals records 150 for the month and that "0/150" appears once the reload finishes.